Once the period selector sheet is open, it lists the twelve periods and tapping one confirms that period. It offers no way to close it without picking one. Users who opened it by mistake are stuck. The sheet should offer a dismiss that closes it and leaves the shown period unchanged.

While the sheet is visible, it renders one text per period, newest first. Each text carries a click that confirms that period's start date. The sheet is handed an onDismiss callback but never draws anything that calls it, so a visible sheet can only be left by choosing a period. The report header now opens the sheet through its period tap, which makes a way back out necessary. The mapping dialog gets its dismiss the same way, through LegalTexts.button with an empty label. Reusing that helper with onDismiss keeps the two surfaces consistent, and I don't need a new composable. The dismiss is always enabled, since there is no busy state here. It goes after the period rows so the rows keep their order.

Probably whoever passes onDismiss, likely the report screen, should hide the sheet by resetting its visible state. That still needs a look. A test could open the selector from the header, find a click whose callback is the onDismiss passed in, invoke it, recompose, and check that none of the selector's clicks remain.